The back-key handling and the LogCat email code in this activity use local variable names that say nothing about what they hold. One is DejBack, which stores the "back_is_exit" preference. The other is Sald, which holds the collected log text before it goes into the email. Anyone reading onKeyDown, onKeyUp or LogCat has to work out what these names mean. I want them renamed so each one says what it holds. Behaviour must stay exactly the same: the same preference key and default, the same key handling, and the same email contents.

Both onKeyDown and onKeyUp read the "back_is_exit" preference from the default SharedPreferences, defaulting to true, into a local named DejBack. When that value is false, a first non-repeat back press is tracked and consumed. The matching tracked, non-canceled release is also swallowed, so the activity isn't finished. Other events go to super. In LogCat, the log buffer becomes a string called Sald. If its length is above 0, it goes into EXTRA_TEXT of a message/rfc822 send intent. Neither name says what it holds. Anyone reading has to trace back to the getBoolean call or the log.toString() call to find out.

I'll rename DejBack to BackIsExit so it matches the preference key, and the condition !BackIsExit then reads naturally. I'll rename Sald to LogText. These are purely local renames. The preference key string, its default of true, the branching, the recipient, the subject and the chooser call all stay as they are. Nothing outside these methods refers to the locals, so no other code needs to change. I considered reading the preference once and sharing it between the two key handlers. I'm not doing that: it would alter when the setting is read, and that is more than a naming cleanup.

The risk is a missed occurrence, which the compiler would catch, or an accidental edit to the key string. A test could pin down that with back_is_exit set to false, a back press and its release are both consumed. With the setting at its default, back still falls through to super. The log email should still carry the collected text in EXTRA_TEXT only when that text is non-empty.